The image engine that the picture selector uses for Glide does not compile. Its request chains call short, unclear methods such as `b(context)`, `h()`, `i()`, `g()` and `a(...)`. It overrides target callbacks named `c` and `b`, and it imports a completion-callback type that does not match what the selector's `ImageEngine` interface expects. Without a compiling engine the selector cannot show its grid thumbnails, folder covers, GIFs or long images. The engine should build against the public Glide and picture-selector APIs, so that selecting and previewing pictures works again.

This class implements the picture selector's `ImageEngine` with Glide. Every request begins with `Glide.b(context)`. Bitmap requests then call `.h()`, the GIF request calls `.i()`, and the `RequestOptions` chains call `.g()` and `.a(R.drawable.picture_image_placeholder)`. In the long-image loader, the anonymous `ImageViewTarget<Bitmap>` overrides `c(Drawable)` and `b(Drawable)` and calls `super` with the same names. The meaning of these names is unclear, and they do not resolve against Glide's public API, so the class cannot build. Other call sites in the project already use `Glide.with(context)`, and the neighbouring message drawer has the same problem with `json.h(...)` and `json.f(...)` on `JSONObject`. This is probably one cleanup across several files.

For each call, I read the intent from its position in the chain and from the surrounding code. A bitmap `ImageViewTarget` and `BitmapImageViewTarget` need `asBitmap()`. The GIF loader needs `asGif()`. The option sitting beside `override(...)` in a thumbnail chain is `centerCrop()`, and the call taking the placeholder drawable is `placeholder(...)`. The two target overrides call `onShowLoading()` and `onHideLoading()` on the callback, so they must be `onLoadStarted` and `onLoadFailed`. I am keeping the `Glide.with(...).asBitmap().load(url)` chain and its custom targets rather than simplifying to a plain `into(imageView)`. The long-image paths have to decide, per bitmap, whether the ordinary view or the `SubsamplingScaleImageView` shows it, and a plain load cannot do that.

The interface method takes the selector's completion-callback type, so the import and the parameter of the five-argument `loadImage` must become `OnImageCompleteCallback`. Otherwise the `@Override` no longer matches `ImageEngine`. I need to check that nothing else in the project still imports `ImageCompleteCallback`. I also need to confirm that the picture library version on the build path exposes `OnImageCompleteCallback` with `onShowLoading` and `onHideLoading`.

Behaviour otherwise stays as it is. The callback is still null-checked before each use. A failed load still calls `super.onLoadFailed` and then hides the loading state. The doc comment says loading is hidden before the null-bitmap check, so an empty result also clears the indicator. That logic sits in the `setResource` path, which I am not restructuring. The folder cover keeps its 180×180 override with a 0.5 size multiplier and the placeholder, and the grid keeps 200×200 with centre crop and the placeholder.

The first test is that the module compiles with these classes. In the app, the selector grid should then show centre-cropped thumbnails with the placeholder while they load. Folder covers should render through the `BitmapImageViewTarget`, and GIFs should animate. For a long image, the loading indicator should appear when the request starts and disappear both on success and on a failed URL, and a null callback must not crash.